Every VFX class ends its draw batches with `Draw.end` and bare float literals: 3.0, 0.0, 1.0 and so on. Some of these floats select a ground-mark style, a sphere style, a distortion style or a shading mode. You can't tell which style or mode a call picks without knowing the shader's conventions, and a typo quietly picks a different look. The wanted outcome is that these calls read by meaning, with the rendered output unchanged.

Each batch in this storm strike effect closes with `Draw.end(a, b, c, d)`, and every argument is a raw float. In the ground telegraph, the first argument 3.0 seems to pick a "warning" mark style, because other effects use 3 on their warning marks and 5 on the dive's full-radius mark. On the energy passes, the last argument is 0.0 for beams and bolts and 1.0 for the billboard glow. That reads as a strip-versus-radial shading switch; the breath-charge ring uses 2 for what looks like a ring mode. None of this shows at the call site. Other slots carry real tuning values, such as 4.0, 6.0 and 0.5 for the first argument and the k fade for the second, and those are continuous parameters, not selectors.

So I'll name only the selector values, as `Draw.GROUND_WARNING`, `Draw.MODE_STRIP` and `Draw.MODE_RADIAL`, and leave intensities and fades as literals. Wrapping `end` in an enum or overload per material would be more invasive. Each constant must equal the literal it replaces, or the visuals shift. I'll also check each position carefully, since a 3 in the first slot of an energy batch is an intensity and must stay 3. The same sweep covers the other VFX classes. A useful test asserts each constant's numeric value, so the output stays identical.